Each fragment that calls the server tags its request with a bare number, such as 11, 12, 13, 15, 18, 25, 34, 42 or 43, and then matches the same bare number in its response handler to decide which branch runs. Nothing in the code says which number means wallet, estimate fare, ride request, coupon and so on. It is easy to change one side and miss the other, or to reuse a number by accident. I want every request id to have one meaningful, shared name, used the same way in every fragment, with behaviour unchanged.

Right now this map fragment sends several requests through `Common.getInstance().connectionRequest.sendPostRequestToServer`, each with a literal int as the routing id. Vehicle types uses 18, the wallet lookup 12, request_ride 13, estimate_fare 11, the coupon list 15 and apply_coupon 34. `onResponse` then compares `responseId` against those same literals. It also has a branch for 3, which this fragment does not send anywhere, and that branch only parses the data and hides the progress dialog. `PaymentModeFragment` and both RideLater fragments repeat the same pattern with the same numbers and a few more: 25 for request_ride_later, and 42 and 43 for the pickup and drop add_a_package calls. One of them even carries a comment warning that an id changed at the call must also be changed in the handler. That warning is the real problem. The pairing is kept only by convention.

My fix is to replace every literal with a named int constant in one shared place. The names are `VEHICLE_TYPE`, `GET_WALLET`, `REQUEST_FOR_RIDE`, `ESTIMATED_FARE`, `GETOFFER`, `apply_coupon`, `ONLINE_OFFLINE`, `RIDE_LATER_BOOK`, `PICKUP_LOCATION` and `DROP_UP_LOCATION`. Each constant takes the value of the number it replaces. Then the send site and the handler share one definition and cannot drift apart, and a reader sees the meaning straight away. Keeping the old values means the routing does not change at all, even if some code I haven't touched still uses a bare number.

I considered an enum, which would be more type-safe. But `sendPostRequestToServer` takes an int, and every `ResponseListener` implementation compares an int. Switching to an enum would change that signature and every caller in the project. Plain int constants keep the scope to renaming. They also stay compile-time constants, so the if/else chains could become a switch later. The naming is uneven: `GETOFFER` has no underscore and `apply_coupon` is lower case. I'll use the names exactly as the shared definition spells them and not tidy them here, so the references agree.

There are a few edge cases. The ids only need to be unique within one listener, but a shared set of distinct values is simpler and avoids collisions when a fragment adds a request. The `ONLINE_OFFLINE` branch in this fragment and in `PaymentModeFragment` keeps working the same way, whatever sends id 3. In `onResponse` I change only the comparison expressions, so the order of checks stays the same. That includes the separate `if` for vehicle types after the wallet and ride-request chain.

Beyond this file, every fragment that uses these literals needs the same replacement, and the fragments must be able to see the constants, either through the interface they implement or an import. `RideLater_Fragment_old_address_autocomplete` has comments that still cite raw ids such as 18, 25 and 11. Those comments should probably be reworded to use the names, or they will mislead. Other files that implement `ResponseListener` still need a check for leftover bare numbers.

A test should pin down that each constant equals the number it replaced, for example `ESTIMATED_FARE` is 11, `GET_WALLET` is 12 and `apply_coupon` is 34. It should also check that the values are pairwise distinct. A handler-level test that feeds `onResponse` a response tagged with each constant and checks that the matching branch runs, such as vehicle types storing `Prefs.getInstance().vehicleId`, would confirm the routing is unchanged.